The trigger adapters, their factories and the executor module take the scheduled listening executor through a local `ListeningScheduledExecutor` type. They should take Guava's standard listening scheduled executor service instead, so any Guava-compatible executor can be injected and the codebase stays on one consistent interface.

Right now DynamicDurationTriggerAdapter stores its listeningExecutor field as a `ListeningScheduledExecutor` and takes one in its constructor. Its factory gets that executor from a provider and casts it to the same type. Sibling adapters, ExecutorModule, SsdpExecutorProvider and HandlerScheduledExecutorService are written the same way. The file already imports other Guava concurrency types such as ListenableFuture and Futures, so moving the executor onto Guava's `ListeningScheduledExecutorService` fits. That means the same type for the field, the constructor parameter and the factory casts. I'm changing the type rather than wrapping or adapting the executor, because that keeps construction and injection exactly as they are.

The constructor body stays the same. What else has to move with it: the three adapters, their factories, the executor module, the SSDP provider, the Handler-backed executor's implemented interface, and TimeoutCallableFunction. Whether any remaining users of the old type exist still needs a check. A test should build each adapter through its factory with a Guava listening scheduled executor and confirm that the cast succeeds and the adapter schedules work on it.